The scale-category codes in the SDK's BLE API are bare integers: 100, 120, 121, 123, 124, 130 and 131. Readers have to work out that 121 means a double-mode broadcast scale, or that 131 is the WSP variant, and the kitchen decoder even writes 123 as 0x7b. This makes the device-mapping logic hard to review and easy to get wrong. I want every place that sets or compares a scale category to use the shared named scale-type values instead of literals. The same numbers must be set and compared, so no device changes how it is detected or connected.

In the connect path, the device's type and flags pick a category for `bleScale`. Type 120 gets 121 if `isNeedsAdjust()` is true, otherwise 120. A special device gets 124. Other devices get 130 with Wi-Fi and 100 without. Type 140 is later overridden to 131 with resistance disruption on, and `connectWspDevice` also hard-codes 131. `buildBroadcastDevice` accepts only 120 and 121, and `buildKitchenDevice` accepts only 123. The last connect helper chooses between 130 and 100 by Wi-Fi support. The same codes come back in the device model constructors, the broadcast and kitchen decoders, and the protocol handler's check for the double decoder.

The behaviour is not wrong. What hurts is readability and drift. The numbers are spread across several classes, and nothing ties a 121 here to a 121 there. A typo would compile fine and quietly send a device to the wrong branch or the wrong decoder. The scale constant package already seems the right home. I'll use the `ScaleType` names everywhere: SCALE_BLE_DEFAULT, SCALE_BROADCAST_SINGLE, SCALE_BROADCAST_DOUBLE, SCALE_BROADCAST_SINGLE_FOODIET, SCALE_BROADCAST_DOUBLE_QS1, SCALE_BLE_DOUBLE and SCALE_BLE_DOUBLE_WSP. That way the comparisons and the values `ScaleBleUtils.checkScaleType` returns read against one vocabulary.

I could add local constants in this class, or an enum. Local constants would just copy the problem into each file. An enum would change the signatures of `setScaleCategory`, `getScaleCategory` and `BaseBroadcastData.buildData`, which all take ints, and that is a bigger change than this needs. Plain int constants replace the literals one for one, with no change in types or behaviour.

The trap is that device types and scale categories share the same numbers but mean different things. `device.getDeviceType() == 120` and `== 140` compare the public device type, and the model constructor assigns `deviceType = 120/130/100/140`. Those must stay as they are. Replacing them with scale-type constants would be semantically wrong even where the number happens to match. Type 130 is the kitchen device type, yet SCALE_BLE_DOUBLE is also 130. I'll only touch the values passed to or compared against the scale category or the raw `checkScaleType` result. The comments that quote the numbers can stay, since they explain the mapping.

I also have to check that each constant holds exactly the literal it replaces: 121 for double broadcast, 120 for single, 124 for QS1, 130 for double, 100 for default, 131 for WSP, and 123 (0x7b) for the kitchen scale. If any of these differ, detection changes silently. The same replacement has to go into the device model constructor, the broadcast device's type check and its `decodeData` call, the kitchen device's `buildData` call, and the protocol handler's `getScaleCategory() == 130` check. Otherwise the vocabulary stays half-converted.

Tests should pin the mapping, not the names. For each branch of the connect logic, the category set on `bleScale` should be the same integer as before. That covers type 120 with and without adjust, special, Wi-Fi, non-Wi-Fi and type 140. The broadcast builder should still reject everything except 120 and 121, and the kitchen builder everything except 123. The fallback branch of the model constructor should still turn on Wi-Fi only for code 130. A small assertion on the constant values themselves would catch an accidental renumbering.